When a user picks "send" on a file in the file browser, the receiving app gets nothing to attach. The ACTION_SEND intent should carry the file itself so that mail, messaging or other share targets actually receive the selected file.

In the branch that builds the send intent, the code sets the file's Uri as the intent data with setData, then calls setType(contentType). Intent.setType clears any data that was set before it, so the Uri is dropped and only the MIME type reaches the target. Even if the data survived, ACTION_SEND receivers read the payload from EXTRA_STREAM and not from the data field. The fix is to keep setType and put Uri.fromFile(selItem) into EXTRA_STREAM. Using setDataAndType, as the view branch does, would keep the Uri but still put it in the wrong place for SEND. The NO_HISTORY and NEW_TASK flags stay as they are, and so does the try block that shows a toast when no app handles the intent.

The test should put the directory on external storage and long-click a PNG. Then it picks the send item in the dialog and checks the next started activity. That activity should have ACTION_SEND, type "image/png", and an EXTRA_STREAM equal to the file's Uri.